The media-button test in PlayerTest cannot check what a headset or remote button actually does. A pause key broadcast does reach PlayerService, but Robolectric has no media-session service, so the key is dropped before it gets to the player's session. Today the test only asserts that the service was started and then idles, with a comment admitting that the pause is never seen. I want a test that presses real media buttons during playback and checks the effect: pause stops playback, and next moves on to the following track. Without that, the whole path from button to player is untested.

Right now the test broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PAUSE event and idles the main looper. It then checks that shadowOf(context).allStartedServices contains a single ACTION_MEDIA_BUTTON start whose component is PlayerService. After that it calls app.workUntil(1000) { false }, which asserts nothing. The receiver and service run, and the service passes the key to its session's controller through MediaController.dispatchMediaButtonEvent. In a real system, MediaSessionService routes that call to the session that owns the token. Robolectric's ShadowMediaController doesn't do this, so the key disappears and playback continues.

The cleanest fix is to supply that missing routing in the test environment and leave the app code alone. Two shadows are enough. One extends ShadowMediaSession and records every MediaSession as it is constructed. It intercepts __constructor__(Context, String, Bundle?) and calls the real constructor through a reflector interface marked @Direct, so the session still builds normally and is then added to a static list. The other extends ShadowMediaController and overrides dispatchMediaButtonEvent. It takes the most recently registered session whose sessionToken matches the controller's token, then reflectively calls MediaSession's private dispatchMediaButton(RemoteUserInfo, Intent). The Intent is an ACTION_MEDIA_BUTTON intent carrying the key event, and the caller info is built from "android", Process.myPid() and Process.myUid(). Going through that method means the session's own callback handling decides between pause and next, which is the behaviour we want covered. Sending onPause/onSkipToNext straight to the callback would skip it. If no session matches, the shadow returns false, as a missing session would.

Edge cases. The session list is static and is never cleared here. Earlier tests may have left sessions in it, so the lookup matches on token and picks the last match instead of simply taking the last session. Whether the list should be reset between tests still needs a look. dispatchMediaButton is a hidden API, so its signature is tied to the SDK levels the tests run on. Both shadows only take effect once they are listed under shadows in robolectric.properties, and that file has to change alongside this one.

The test becomes mediaButtonsPauseAndGoToNext. After playAlbum it presses KEYCODE_MEDIA_PAUSE and waits up to 3000 ms for !playing. It then presses KEYCODE_MEDIA_NEXT and waits for current?.id == 2. The started-services assertion and the Looper import go away. The full chain is now pinned by what the player observably does, not by the fact that a service was started.